When the image chooser activity is destroyed and recreated, for example because the system reclaims it while the camera app is in front or because of a configuration change, it loses the upload-button, camera-folder, skip-size-check and no-upload-directory options the caller passed in. These options fall back to 0, so after restoration the chooser can show or hide the upload button wrongly, open the wrong folder, or check image sizes it was told to skip. The chooser should come back behaving exactly as the caller configured it.

In onCreate, when savedInstanceState is non-null, the restored bundle takes priority over the intent. The code restores mViewType, mMaxNum (falling back to MAX_SELECTED_COUNT minus HAVE_CHOSEN_NUM), mReturnInforType, mIsFullSizeOption and mCameraImagePath. The comment says outright that the other intent-only flags keep their 0 defaults. That covers mImageWithUploadBtn, mImageGo2CameraFolder, mImageDonotCheckSingleSize and mImageDonotHavaUploadDic. onSaveInstanceState writes none of them either, so after recreation any caller that turned these on silently gets default behaviour.

The fix is to write the four ints in onSaveInstanceState next to result_info_type and read them back in the restore branch with a default of 0. I'm using string literal keys because result_info_type already does that, and I'd rather not add new constants for a small fix. I also won't re-read them from getIntent() inside the restore branch. The branch is built on saved state winning, and keeping every field on the same source avoids mixing the two. A default of 0 keeps a bundle that lacks these keys behaving as it does today. The comment above the restore block has to change as well, since it will no longer be true that these flags stay at 0.

The keys have to match exactly between save and restore, including the odd spelling in mImageDonotHavaUploadDic. A test should start the activity with each flag set to a non-zero value, recreate it, and check that all four values survive alongside the limit and the camera path. It should also check that a bundle without the new keys still yields 0. I'll probably also look at whether anything reads these flags before the restore branch runs.